The add-card dialog takes the card number, expiry (MM/YY) and CVV in plain text fields. They do no card-aware formatting or validation. A user can type an oddly formatted number, a malformed expiry or a wrong-length CVV, and the form gives no feedback before submission. We want these three inputs to act like proper payment card fields, formatting and checking as the user types. The cardholder name stays an ordinary text field.

Right now the binding class for the add-card dialog exposes etCard, etCvv and etMmYy as androidx.appcompat.widget.AppCompatEditText, the same type as etName. So the dialog code can only treat them as plain text inputs. Anything card-specific would have to be written by hand: number grouping, brand detection, expiry parsing, CVV length. Rather than build that myself, I'm using the Braintree cardform views, CardEditText, ExpirationDateEditText and CvvEditText. They already handle that behaviour.

The binding mirrors whatever view classes the layout declares. So the real change is in the dialog's layout XML, which probably needs each of the three tags switched to the matching Braintree class. The binding's field types and its protected constructor parameters then follow: etCard becomes CardEditText, etCvv becomes CvvEditText, etMmYy becomes ExpirationDateEditText. The casts of bindings[3], [4] and [5] in DialogAddCardBindingImpl must line up with those types. If the layout and the binding disagree, the cast fails when the dialog is inflated. etName, llConfirmBtn, llProgress and cc keep their types. The cardform library also has to be declared as a dependency, which I still need to check in the build file.

Callers that read these fields probably need a look. Code that reads .text still works if these views remain EditText subclasses, which is likely but worth confirming. Any custom input filters, max-length attributes or TextWatchers on these fields may now clash with the library's own formatting and should probably go. A test should inflate the dialog and assert each field's class. It should also check that a valid number, expiry and CVV count as valid while malformed ones are rejected.